A sale invoice saved without a customer has no name to display, and the main screen does not cope with it: the sale-invoice list should still show every sale, including ones with no customer, and the customer balance on the accounts tab should include their amounts. Today such sales can silently vanish from the list or stop it loading, which makes totals look wrong to the user.

The main-screen test seeds one sale for a customer (1,000,000) and one purchase for a supplier (400,000). It expects one row in recyclerInvoices on the sale tab and a customer balance of exactly 1,000,000 on the accounts tab. It never seeds a sale whose customer id is null. That is the gap. The sale list probably pulls the customer's name through a join or a lookup that assumes a customer exists. A sale with no customer then either drops out, as an inner join would, or trips over a null name while binding the row. I need to check which. The customer balance is probably computed the same way, so it would miss that sale's total as well.

I want to change the data side, not just hide the symptom. The query should keep the row when there is no customer, for example with an outer join, and the adapter should accept an empty name. The balance should sum sale totals whether or not a customer is attached. I don't want to filter these sales out, because they are real sales. In the test I will add a third invoice, "S-0002", for 5,000 with null customer and null supplier. The test should then pin down three things: the sale list shows 2 rows, the customer balance reads the formatted 1,005,000 with the currency unit, and the supplier balance stays at 400,000 and still loads apart from the customer balance.